Fragments built on the Mosby MVP base only get their presenter once the view has been created. Anything that runs earlier in the fragment lifecycle sees no presenter, so it cannot reach it. The presenter should exist as soon as the fragment is created, while attach, detach and destroy keep their current timing.

Right now `MvpFragment.onViewCreated` lazily calls `createPresenter()` when `presenter` is null. It then attaches the view and runs `initView`, `initEvent` and `initData`. So the presenter is born with the view, not with the fragment. Code that runs between `onCreate` and `onViewCreated`, such as argument handling or view inflation, finds `presenter` null. The null check already keeps the field alive across view recreation, so it is really fragment-scoped. Only its creation point is late.

I'll override `onCreate`, call super, and create the presenter there with the same null guard. `onViewCreated` keeps the attach (still guarded, since `createPresenter` may return null) and the init calls. I'm not moving the attach as well, because the view isn't ready until `onViewCreated`. `BaseMvpFragment` follows the same pattern with `onCreatePresenter`, so it moves to `onCreate` too, and its class comment and now-unused `View` import get updated. The class comment here needs rewording as well. A test should check that `getPresenter()` is non-null right after `onCreate`, and that the same instance is reattached after the view is destroyed and recreated.